The page and document classes now expose their rendering helpers under different names, and this page-result class still calls the old ones for the page's bounding rectangle and the bitmap used when unparcelling. It needs to follow the current API so the module builds again, keeping fit-to-bitmap scaling and parcel round-trips working.

Today the constructor that renders a page reads the page's rectangle through `getBounds()`, then picks the smaller of the two scale factors so the page fits the bitmap with its aspect ratio kept. The parcel constructor obtains its target bitmap from `PdfDocument.createBitmap()` and copies the decoded pixels into it row by row. Elsewhere the rendering path already takes `PdfDocument.getSharedBitmap()`, and the page rectangle is now reached as the crop box. So this class simply points at stale names. Keeping the old names as aliases would only spread the confusion, so I switch the two call sites over.

The scaling stays the same. The parcel comment still requires the bitmap to be at least as large as the decoded image, or `setPixels` throws; I should check that the shared bitmap's size meets that. Because it is shared and rendering synchronizes on it, a deparcelled result now aliases its pixels, which also needs a look. Tests should pin the 600x800-into-300x300 case (zoom 0.375, bounds 225x300) and a parcel round-trip that keeps the bounds.